The status bar helper is hard to read and review. Its version checks compare against bare API numbers such as 19, 21 and 23. Its window and system UI flags are raw integers such as 67108864, 8192 and -8193. A reader has to look each one up to know which Android release or flag is meant, and a typo in one of them would be easy to miss. I want these checks and the translucent status and light status bar flags written with the platform's named constants, so the code says what it means. Runtime behaviour on every API level must stay exactly the same.

Right now `StatusBarUtils` branches on `Build.VERSION.SDK_INT` against the literals 19, 21 and 23. It does this in `setStatusBarStyle`, `setLightStatusBar`, `clearLightStatusBar`, `isLightStatusBar`, `setFullScreen` and `setStatusBarColor2`. Inside those branches it clears or adds window flag 67108864. It ORs the decor view's system UI visibility with 8192, masks it with -8193, and tests it against 8192. All of this works. The problem is that none of it is readable without a reference table, and each of these methods repeats the same unexplained numbers.

The fix is to swap each number for the framework constant it already equals. 19, 21 and 23 are `Build.VERSION_CODES.KITKAT`, `LOLLIPOP` and `M`. 67108864 is `WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS`. 8192 is `View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. -8193 is the bitwise complement of that flag, so I write it as `~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` rather than as a separate named value. That keeps the set and clear paths visibly symmetric. All of these are compile-time constants, so the compiler inlines the same values and the generated checks do not change. The file needs a new `android.view.WindowManager` import. `View` and `Window` are already imported.

I considered introducing private constants in this class, such as a local alias for the light status bar flag. I don't see the point. The SDK already names these values, and anyone who knows Android recognises `FLAG_TRANSLUCENT_STATUS` at a glance. A local alias would just be one more indirection to verify. Using the SDK names directly also matches what I'm doing in the neighbouring helpers. `StatusBarTintHelper`, `AlarmScheduler`, `NotificationHelper`, `DeviceInfo` and several others get the same treatment for their version checks, so the codebase ends up consistent.

I'm deliberately keeping the scope narrow. The decor view still receives `setSystemUiVisibility(1280)`, the window still gets `addFlags(-2147483648)`, and `setFullScreen` still calls `setStatusBarColor(0)`. Those could also be expressed with named flags, but I want this pass to cover only the version codes and the two flags mentioned above, so it stays easy to check. The remaining literals are worth a follow-up look.

There are a few edge cases to get exactly right. The comparisons must keep their direction and inclusivity, all `>=`, so an API 21 device still takes the Lollipop branch, and API 19 and 20 still take the KitKat path with the tint helper. In `isLightStatusBar` the expression masks with the flag and compares the result to the same flag. Both sides have to use the identical constant, or the check silently breaks. The complement in `clearLightStatusBar` must be applied to the flag, not negated arithmetically. `~8192` is -8193, which matches the old mask, whereas `-8192` would not.

For testing, I want a unit or Robolectric test that runs these methods at API 19, 21 and 23 or above. It should assert that the window flags and system UI visibility bits are the same as before. On M and above, after `setLightStatusBar` the visibility must include the light status bar bit and `isLightStatusBar` must return true. After `clearLightStatusBar` only that bit must be gone, with other bits such as the 1280 layout flags left untouched. Below M, `isLightStatusBar` must return false.